The interactive chart view reads gesture data through single-letter accessors on the gesture recognizers: `p.b` for the pinch centre's x, `v` for pan horizontal translation, and `f` for touch location. The chart's pinch-zoom anchoring, panning of the selection, long-press crosslines and pan crosslines all depend on these values, yet nobody reading the view can tell what each letter means. The recognizer API now has descriptive names, and the chart view should use them. Chart behaviour should stay exactly the same, while the code becomes readable and consistent with the other views that use these recognizers.

Today InteractiveChartDrawingView gets its gesture inputs through accessors whose names carry no meaning. On pinch it takes `pinchRecognizer.p.b`, converts it to points, divides by the grid width and multiplies by the selected count to get the anchor index. The pan shift is `panRecognizer.v` over the grid width times the selection count. The long-press and pan handlers both take their touch point from `.f`. The surrounding comments describe only the arithmetic, not what these values are. Only the names are opaque.

The recognizer classes now expose `center`, `translationX` and `location`. The width-select view moves from `f` to `location` and from `i`/`s`/`e` to `actionListener`/`minimumNumberOfTouches`/`addGestureRecognizer` in the same change. So I swap each accessor for its named counterpart and keep the arithmetic, the `toPointDouble()` conversions and the `toInt()` truncation untouched. `p.b` becomes `center.x`, which keeps the selection of the x component. I also update the comment that names `panRecognizer.v` so it doesn't point at a name that no longer matters here. I am not adding local aliases or helper wrappers, because the recognizer API itself now carries the meaning.

This has to be a pure rename. The zero-shift early return and the crossline updates must behave the same as before. I should check every other use of the old single-letter accessors across the project so nothing still depends on them. A test should pin the comment examples: a pinch centre at 300 on a 600 width over a 0..99 selection anchors at 49, and a 150 translation on a 600 width with an 80-item selection moves start 100 to 80.